The chat room fragment tests check the voice composer's record bar in one test and its call listening in another. Both tests open the same composer through a small private helper that is used nowhere else. This duplicates setup and splits one scenario across two tests. I want a single test that opens the voice composer from the post menu's audio item, confirms the record bar is visible, and then confirms the phone-call listening stops once the user leaves the post screen. Coverage should stay the same with less scaffolding.

Right now the test class has audioItemOpensVoiceComposer, which opens the voice composer and waits up to 5000 ms for audio_input_bar to be non-null and shown. It also has leftVoiceComposerStopsListeningForCalls, which opens the same composer and then checks the telephony listener. Both call openVoiceComposer, a private helper that calls openPostComposer and taps child 6 of the R.id.menu ViewGroup in the current fragment. The first test's whole check is a step the second test already passes through without asserting it.

I plan to merge the two. The call-listening test will inline the helper: open the post composer, tap the sixth-index menu child, and assert the record bar is visible with the same 5000 ms wait. Then it continues with the ShadowTelephonyManager checks as before. It waits for LISTEN_CALL_STATE, grabs the listener, and presses back. It then waits for the current fragment to stop being a CreatePostFragment and for the same listener to be left at LISTEN_NONE. With the helper's only callers gone, I delete it rather than keep a two-line indirection. I also fold the two comments into one that describes the whole flow.

The merged test has to pin down the order. The record bar must be shown before the call-state assertion runs, so a broken audio item fails at the bar check and not later as a confusing listener timeout. The tap index 6 is unchanged, so if the menu order shifts, this test breaks where both used to. No other code depends on the removed helper, as long as nothing else in this file calls it, which I should confirm.